The image-loading helper has several names for the same job: some adapters call one method, others a different one, to load a remote image with a placeholder. This confuses readers. Every adapter should use one clearly named call for URL images, kept distinct from loading a local drawable.

In the order adapter, when an order's deal image path is non-null and non-empty, `ImageLoader.loadImage` is called with that path, `R.drawable.ic_group_icon` and the product ImageView. Otherwise the view gets `ic_group_icon` directly. Other adapters do the same thing through `ImageLoader.load` or `loadImage`, and show drawables through `loadPlaceholder`. The names do not show which call takes a URL and which takes a resource. I am moving every URL call onto one name that says it loads from a URL, and every drawable call onto a matching resource name. I could keep the old names as aliases, but then both names would stay in use and the confusion would remain.

The arguments keep the same order (url, placeholder, view), so this adapter only needs its call renamed. The empty-path branch stays as it is. Every caller across the adapters has to move at the same time, or the build breaks once the old names go away. I still need to check that `load` and `loadImage` really behaved the same before folding them into one. A test should check that an order with an image path loads it with `ic_group_icon` as the placeholder, and that a null or empty path shows `ic_group_icon` directly.